Creating an account from the login screen does not work. The registration helper cannot be reached from the login fragment, it looks up a preferences property by a name the preferences manager does not offer, and the request appears to send the user's name, email and password in the wrong fields. The wanted outcome is that registering sends each value in its correct field, stores the tokens and profile under the same keys that login writes and the profile screen reads, and then continues to the role-specific step.

Today `registerCoroutine` is a private top-level function. That makes it visible only inside its own file, but it is meant to serve `LoginFragment`. It also reads `fragment.prefsManager` and `fragment.selectedRole`, and those are becoming internal on the fragment. So I make the function internal to match. The preference writes go through `prefsManager.sharedPreferences`. The sibling login helper is moving to `prefsManager.prefs`, and the profile screen reads the same store through `getPrefs()`. Registration should use `prefs` too, with the key names left as they are: auth_token, refresh_token, user_id, user_email, user_name and user_role.

The real functional bug is `RegisterRequest(name, email, password)`. The arguments are positional, and the request class probably declares email, then password, then name. If so, the server receives the name as the email and the email as the password. I could switch to named arguments. Putting them in declared order matches how `LoginRequest(email, password, accountType)` is built next door, though, and the fix stays small. Before settling on that, I still need to confirm the constructor's order.

The edge cases carry over unchanged. A null `selectedRole` still stores a null string under user_role, and each value is still written by its own `apply`. The finally block must keep restoring the button and spinner on every path. The VOLUNTEER branch after saving stays as it is. A test should pin down that the outgoing register request carries the entered email, password and name in their own fields. It should also check that, after a successful response, the tokens, id, email, name and role land under those keys, where the profile screen can read user_name, user_email and user_id back.